When a picture attached to a video comment can't be uploaded, or the upload is so slow it times out, the comment dialog shows a toast but the loading indicator stays on screen. The user is stuck behind it. On either outcome the loading should close, nothing should be posted, and sending again should work.

In YQCommentDialog, the upload-failure callback checks that the activity is still there and then calls showToastCompat("上传失败"). The timeout runnable sets uploadTimedOut when the upload hasn't finished and shows "网络有点儿慢，等会儿再发吧". Neither path closes the loading that was shown when sending started, so the dialog stays up over the screen. The fix is to call activity.dismissLoading() just before each toast. I'm putting it beside the toast in each path, not in some shared completion hook, because these are the exact places where the send is abandoned.

The YQVideoActivityTest case that attaches a.png and b.png needs a failure step. It deletes b.png from the cache dir and taps tv_send. It then asserts three things: the latest toast is "上传失败", ShadowDialog.getLatestDialog() is no longer showing, and kept.size() still equals posted. After that it writes the file back and sends again, checking that the retry still posts the comment. The timeout path probably deserves its own check later.